Several parameter and local names in the stop-times fragment are misleading or cryptic. The click handler's row position is called `s`, and the stop-times adapter receives its schedule times as `locations`. Readers get the wrong idea about what these values hold. The names should describe their contents, with no change in behaviour.

In `RoutesStopTimesFragment`, the `onItemClick` listener takes the clicked row index as `s` and passes it to `getAdapter().getItem(s)`. The `ListAdapterStopTimes` constructor accepts an `ArrayList<RouteScheduleTimeModel>` named `locations`, which is passed to `super` and stored in `this.times`. Neither name says what the value is. `locations` is actively misleading, since the list holds schedule times. It may be a leftover from a location adapter, but that is unclear. I'll rename `s` to `position` and `locations` to `times`.

After the rename, the constructor parameter `times` shadows the field. So the assignment has to read `this.times = times`, and the `super` call gets the parameter. Both resolve correctly.

This is a pure rename. The header-row null check and all other logic stay as they are. A similar naming pass is probably happening in other classes too, such as `DrawerActivity` and `TrackerMapFragment`. There is nothing new to test. Existing behaviour, such as clicks resolving the right `RouteScheduleTimeModel` and the header row returning null, should simply still hold.